The device-connect callback still stores the chosen device through the view model's setter. Other call sites now read and write the view model's connected device field directly. This callback should do the same, so it keeps compiling and keeps storing the device consistently before navigating.

DeviceConnectCallback handles a chosen device by storing it on the fragment's view model and then navigating when a NavController is found. It switches on actionId, but the case 0 and default branches both call setConnectedDevice(device), so actionId has no effect on the outcome. Other code that works with the view model, such as MainClickListener, is moving to the connectedDevice field for both reads and writes. If the setter is gone or no longer used, this callback falls out of step with it.

I will assign fragment.getViewModel().connectedDevice = device in both branches and keep the navigation and the null check on findNavControllerOrNull as they are. I will not merge the two branches into one; that is a separate cleanup. The device must still be stored when no NavController is found. A test should pin down that after the callback runs, the view model's connectedDevice is the passed device for action 0 and for any other id, even when navigation is skipped.